The OP account SDK code still calls the XOR helper in the shared usercenter tools library (com.platform.usercenter.tools.algorithm.XORUtils). That helper should no longer be a dependency. Every place that decodes intent actions, provider URIs, account package names or account types must use the account-common XOR utility instead. Login, user-center, auth and provider lookups must still behave exactly as they do now.

In OPAccountAgentWrapper, three call sites decode strings with XORUtils.encrypt(..., 8). Two set intent actions for the login and user-center flows, and one builds the content provider URI for the get_user_name call. OPOwnAccountHelper, OPAccountHelper, OPAccountProviderHelper and the static block in OPConstants use the same helper. UCCommonXor8Provider calls XORUtils.xor with no import, so it probably only resolves through something that is going away. The aim is one XOR implementation under com.platform.usercenter.common.util, so the SDK stops depending on the tools.algorithm class. I'm doing a straight swap to AcXORUtils.encrypt with the same arguments and key 8. I'm not adding a wrapper or keeping both classes: one source of truth avoids the two drifting apart.

The risk is behavioural. AcXORUtils.encrypt(s, 8) must return exactly what XORUtils.encrypt(s, 8) returns, including for the empty string that several call sites pass. In UCCommonXor8Provider I'm mapping xor(input) to the single-argument AcXORUtils.encrypt(input), so I need to confirm that overload's default key matches the old xor. Other usages of XORUtils elsewhere in the project still need a sweep. A test should pin down that both implementations give identical output for sample inputs, the empty string, and the single-argument form.